The rank deal fragment test checks its category tabs by measuring and laying out the RecyclerView by hand at fixed sizes, then reading the child views. That is not the real screen: it can pass even when the tabs never show in the activity window. The test should prove that "总榜", "飙升榜" and "美食" actually appear on screen before it checks the order of the tabs.

Right now the test saves a category list to the data file, idles the main looper, finds `hor_cy_category`, calls `measure(0, 0)` and `layout(0, 0, 1080, 200)` on it, and only then asserts three adapter items and the text in child 0 and child 1. That forced layout runs only on the RecyclerView. It ignores the host window and the real layout pass, so binding and child creation come from my own arbitrary bounds, not from what a user would see. The other list tests are starting to use the project's `OnScreen` helper against the activity's decor view. So here I drop the manual measure and layout and call `OnScreen.waitFor(host.getWindow().getDecorView(), "总榜", "飙升榜", "美食")`. That waits on the real window until all three labels are visible, which also gives a real layout pass before `getChildAt` is read.

The test method now needs `throws Exception`, because the helper can probably throw checked exceptions or time out. The child-index assertions still matter. `waitFor` only proves the labels are present, not that the trending chart sits second, so the test keeps pinning "总榜" at index 0, "飙升榜" at index 1, and three items in the adapter. Whether `waitFor` has a sensible timeout so a failure is reported rather than hanging still needs a look.